The view-binding classes, starting with MatchWebviewToolbarBinding and its siblings, use meaningless parameter and local names. Constructor parameters are called relativeLayout, view, textView2, toolbar2 and so on. The inflate flag is called z, and its Javadoc refers to "z". This makes it hard to see which argument feeds which field, and hard to read the attach behaviour. Parameters and locals should carry the names of the fields and concepts they represent, with the doc comment worded to match. Behaviour must not change.

Today the private constructor of MatchWebviewToolbarBinding takes seven arguments with type-derived names (relativeLayout, view, lottieAnimationView, relativeLayout2, textView, toolbar2, matchWebView). It assigns each to a field whose real name is root, contentDivider, progressBar, progressWebView, titleTextView, toolbar or webView. The only way to check the mapping is to read the assignments. In inflate, the boolean is named z and the inflated view is named inflate, so the Javadoc reads "when z is true". The logic itself is sound. It always inflates with attach false and calls viewGroup.addView when the flag is set, which means a null viewGroup with the flag true throws.

I am renaming only. Each constructor parameter gets the name of the field it feeds. Since the names then match, the assignments go through this., and the shadowing is harmless. The flag becomes attachToParent, the local becomes root, and the doc comment uses the new name. I considered reordering parameters or reworking inflate, but that would risk the positional-mismatch bug that the CoachingDashboardBinding comment warns about. Pure renames keep parameter order, types and call sites identical.

The same treatment goes to the other bindings (MatchWebviewBinding, CoachingDashboardBinding, ManagePhotosBinding and probably more) so the style is consistent. The bind methods that call these constructors probably need no change, because positional order stays the same, though I should check them. Java parameter names are not part of the call signature, so callers are unaffected. A test should still inflate each binding with attachToParent both true and false, confirm each field is the expected view, and confirm the root is added to the parent only in the true case.